On the job comment list, tapping the praise button while the phone is offline fails. After that, the button stays dead for that comment: tapping it again once the network is back never produces the "点赞成功" confirmation. A brief loss of signal should not cost the user the ability to praise. After a failed praise, the next tap once the network returns should send the praise and confirm it as usual.

In JobConmentActivity, each comment row has a tv_praise view whose click sends a praise request for that comment. The symptom is that the row only recovers on success, so some state is probably set when the tap starts and cleared only on the success path. That could be a busy flag, a disabled view, or a cached "already praised" marker. When the request fails because there is no connection, that state is left behind and every later tap is ignored. I still need to read the adapter's click handler and its request callback to see exactly which it is.

The fix belongs in the failure path. Whatever guards against repeated taps while a request is in flight should be released when the request errors out, not only when it succeeds. I want to keep the guard itself. Dropping it would let a quick double tap send two praises, so releasing it on failure is the better choice. The user should also not end up with a row that looks praised when the praise never went through.

The test should recreate the exact sequence. It posts a comment through the backend, opens the list for articleId "1", and waits for the comment to appear as the first row. Then it goes offline by setting the ConnectivityManager shadow's active network to null, taps praise, restores the network, taps praise again on the same row view, and waits for the "点赞成功" toast. That pins down that a failed tap does not block the next one.